The route-detail warning helpers still depend on the old Java `CollectionUtil` package just to check whether a nullable list has anything in it. We are retiring that legacy utility module, so this code needs to stop importing it. The behaviour must stay exactly as it is: the same legs, warnings and infos come back, in the same order.

`Route.getWarningInfo()` filters `partialRoutes` down to legs whose `infosNew` or `warningsNew` list is non-null and non-empty. It then splits those legs into ones with warnings and ones with infos and flattens each group into a list. All four emptiness checks go through `CollectionUtil.isNotNullOrEmpty`, which is the only reason the file imports `collectionutil.CollectionUtil`. Kotlin's standard library already has `isNullOrEmpty()` on nullable collections, so negating it gives the same test with no external dependency. A new `WarningUtil.hasWarnings` helper is appearing elsewhere, but using it here would only fit the warnings check by name and would bring in a new cross-package import. The plain stdlib call fits the infos check just as well, so I use it in all four places.

Null is the edge case that matters. A leg whose `infosNew` is null must still be skipped, and `!isNullOrEmpty()` treats null as empty just as the old helper probably did. That is worth confirming against `CollectionUtil`'s implementation before it goes. The `?: listOf()` fallbacks in the flatMaps stay as they are. Other callers of `CollectionUtil` across the project still need a look before the module can be deleted. A test should pin down the example in the KDoc: legs A (warnings w1), B (infos i1) and C (none) give ([A, B], ([w1], [i1])). It should also cover a leg with null lists and one with empty lists, both of which must be excluded.